The daily causelist screen points at calendar configuration and marker classes that are not the ones the horizontal calendar widget actually uses. Its references to the display mode, the week start and the holiday marker type follow older naming, so the screen probably does not build. If it did, its settings could end up in a config the widget never reads. The screen should use the same calendar configuration as the widget and the other calendar screens, so that week/month switching, the Monday week start and holiday highlighting work as intended.

Today the fragment imports CalendarConfig and CalendarMarker from a core widget package. The rest of the code imports these classes from several other packages, while HorizontalExpCalendar sits under com.belvinia.belvinia.ui.util.calendarview. The fragment also spells the nested types differently: CalendarMode for the view mode, WeekStartDay for the week start and MarkerType for the holiday marker. The calendar swipe handler checks the gesture value: between -200 and 0 it expands to month view, but only if the list is at the top and no switch is in progress. Between 0 and 200 it collapses to week view with no list-top check. Both branches read and write the mode through these types. Setup sets the static weekStart to Monday, and the holiday callback marks each parsed date with the CUSTOM2 marker before calling notifyDataChanged.

The cause is that calendar configuration is spread across several package names and member spellings. The sibling files show the same spread: the timesheet screens set firstDay and firstDayOfWeek, and other helpers import from app.acts.calendar.config or app.calendar.horizontal.widget.model. I want one config, the one in the calendarview config package, so that the static mode and weekStart the fragment writes are the same values the widget reads. The fragment then needs to use Mode, WeekStart and Type on that class. I could leave shim classes in the old packages that forward to the new one. I reject that because CalendarConfig holds static state, and two copies of it would split that state silently.

The behaviour must stay the same. The gesture thresholds, the atListTop check that applies only to expanding, the switchingView guard with clearSwitchingFlag, and the calls to setCalendarStateIcon should be untouched. Because weekStart is static and shared, the timesheet screens that set Sunday and this screen that sets Monday now truly write one field. The last screen to set it decides the week start, so I should keep that in mind when checking moves between these screens.

Alongside this, the other causelist helpers, the holiday-marking helper and CalendarListener need to move to the same imports. CalendarListener should now enqueue StringListCallback for causelist dates and use holidayCallback, so the fragment's field name should match that. A test should check several things: a small upward gesture switches to month view only when the list is at the top, a downward one switches to week view, a second gesture during a switch is ignored, the week starts on Monday on this screen, and each returned holiday date is marked with CUSTOM2.